The item-groups fetch worker exposes its parsed result under the unclear name `result2`, which says nothing about its contents and is easy to confuse with the worker's `result` error field. Give it a descriptive name so readers of the refresh task know what they are reading.

Right now `FetchItemGroupsWorker` stores an `ItemGroupsResult` wrapping the fetched `JSONArray` in a publicly readable, privately set property called `result2`. It sets this before calling `listener.onStepDone`, so the listener can read it. `CatalogRefreshTask` reads it in its `FETCH_ITEM_GROUPS` branch and, if it is null, reports an error built from `worker.result`. Having `result` and `result2` side by side makes it look as if they are two versions of the same thing, when one is an error and the other is the payload. I'm renaming `result2` to `itemGroupsResult`, which matches its type. Behaviour does not change. The private setter and the rule of storing before `onStepDone` both stay. The comment that mentions the property by name needs updating too.

The only reader I expect is the cast in `CatalogRefreshTask`, and it has to switch to the new name in the same change. I should still search the project for any other `result2` references, including tests, because a rename that misses a caller fails to compile. No new test is needed. Any existing test that checks the worker's stored result after success, for example the empty-array case being accepted, will simply refer to the new name.